The comment explaining when a guest's play-time window expires says the window "restarts at time". That reads like a typo and leaves unclear what it restarts from. Readers of the guest anti-addiction logic need the comment to say plainly that it restarts at the current time.

In the guest cache-clearing path, the code compares `time - firstPlayTime` against `realNameConfig.guestDays * 86400`. Both values are in seconds. Once the difference reaches or passes the window, it logs an error and writes -1 for the `remain_play_time` key through `SpUtil.putLong`. The comment above that check explains the unit, works through the 15-day case, and says the window then "restarts at time". Here `time` is the local variable holding the current timestamp, but in prose it reads like a missing word. Someone skimming could wonder which time is meant.

I only reword the comment to say "the current time". That ties it to what `time` is without quoting the variable name awkwardly in a sentence. The logic stays as it is, including the `>=` boundary and the -1 reset. The rest of the branch probably rewrites the first-play time from `time`, which is what the comment describes, and that is worth a glance to keep the wording accurate. Since nothing changes at runtime, there is no new behaviour for a test to pin down.